After logging out and signing in as a different user, the main screen still connects the room client with the first user's id for as long as the process lives. Each start of the main screen should use the id of whoever is currently logged in, so that calls and invites reach the right account.

In onCreate, MainActivity calls RoomClientRepository.init(SystemData.userId) and then connect(). SystemData.userId is a static that is set from Utils.getAllCode() when the class loads and is never refreshed. A second login in the same process therefore reuses the old id. I can fix this where it is used: MainActivity assigns SystemData.userId = Utils.getAllCode() just before init, and the comments in MainActivity and SystemData say the id is read again at each start. I choose this over dropping the static, because other code probably still reads SystemData.userId and its callers need a look. oldUserId keeps its load-time value.

A fresh id is not enough by itself. DbSocketFactory caches a single socket and ignores later userIds, so it also has to rebuild the socket when the userId changes. AccountDao.insertOrUpdate should reuse the stored uid for the same user id, so that logging in again updates that row. A test should log in as one user, then as another, and check that the second start connects with the second id.